Closing the white-noise "all categories" child screen (HpWhiteNoiseFragment1ChilalldActivity) probably leaves it registered as a listener on the shared MusicService. The service keeps playing for the rest of the app, so the finished screen stays referenced and can keep receiving callbacks. The wanted behaviour: while the screen is open it is exactly one listener of the service, and once it is destroyed it is none. The test should prove both, so a regression shows up.

The present test connects the music service through WhiteNoiseTestSupport.connectMusicService and builds the activity with setup().get(), keeping only the activity. It checks the title, the two RecyclerViews and the intent to HpWhiteNoiseChildListActivity. Because it never keeps the ActivityController, it cannot drive the activity through destroy, so it says nothing about what the screen leaves behind on the service. The service is shared and keeps playing for other screens. A screen that registers a listener and never removes it probably keeps the dead activity alive and keeps getting updates. The screen's own code still needs a look to confirm where it registers and unregisters.

I will keep the controller from setup() and take the activity from it. After the main looper idles, the test asserts that the service has exactly one listener. At the end it runs pause, stop and destroy, then asserts zero listeners. WhiteNoiseTestSupport needs a listeners() accessor. It probably reads the bound MusicService by reflection, which is why the test method now throws ReflectiveOperationException. The sibling child-screen test in FragmentHome_baizaoyinTest gets the same one-then-zero check. I check the full lifecycle rather than just calling finish, because the listener is probably removed in a lifecycle callback. Counting exactly one also catches double registration when the screen is set up.